The notifications browser test for closing planilla 603 no longer matches the intended behaviour. It expects two numbered first-annuity receipts, one for each detail of the planilla, and then looks for the second one under HCB-082. Only the detail whose procedure actually notifies, the grant (otorgamiento), should get a receipt. The extension (prórroga) should not. The test should expect exactly one receipt number for the current year, check that it belongs to FJT-141, and still confirm that the planilla cannot be closed again. Right now it checks the wrong rule.

Today, after confirming the close, the test waits until `informesPedidos()` holds at least two entries. It then collects every distinct number from `outputName=1_<n>_<year>&` into a list and asserts there are two. It sorts them, filters the "Recibos Primera Anualidad" screen by HCB-082, expects the second number to appear and the first not to. That encodes "one receipt per detail, numbered in detail order". The rule now is that only the detail whose procedure notifies gets a receipt, so the prórroga detail must produce nothing. That is probably why HCB-082 no longer has one and FJT-141 does.

I keep the checks on `recibos_gen`, the `recibo_primer_anualidad` report URI and the report name. I wait for at least one request instead of two and require at least one match, so a missing receipt fails with the request log as the message. I take that number and assert that every later match carries the same one. The output name may show up in more than one log line for the same receipt, so repeats of one number are fine, but a second distinct number means the prórroga was billed too. Then I filter by FJT-141 and wait for that number. The sort, the list and the negative check on a second number all go away, and so do the `ArrayList` and `Collections` imports.

One limitation is that waiting for just one request could let the test inspect the log before a wrong second receipt is logged. The same-number check only covers what has been recorded by then, which I accept for a browser test. Other tests are switching their row-waiting helper to a new name at the same time, but this file does not use it.